Test net builders are spread across several helper objects: VisTestNets, UniTestNets and ReplacerTestNets. Some tests also build a full ScalaTaskConvertNetConfig by hand. The same small conv nets and configs are defined more than once, and they drift apart. Collect them in one shared place so the memory report test and the others build nets, config and allocation the same way.

MemoryReportTest builds its net with VisTestNets.net(). It gets a config from VisTestNets.config(dir, totalMemSize, "_r") and allocates through VisTestNets.allocate. Other tests draw on UniTestNets.branchNet, ReplacerTestNets helpers, or a long inline config. Because each helper object defines its own version, a small change to the test net or config has to be made in several places. I am folding all of this into a single TestNets object. It exposes convNet (with a branched variant), cfg, allocate and the layer-building helpers like ph, chain, e, in and info.

For this file the switch is mostly mechanical. I import allocate, cfg and convNet directly. cfg is now also the name of the imported function, so the local config inside report gets renamed to c to avoid shadowing it. The optional arguments are passed by name (totalMemSize, suffix). That keeps the output filename net_MemoryReport_r.json unchanged, since the test reads it back. The dynamic-memory comment assumes 64 bytes reserved, so cfg's default still needs a look to confirm it keeps that value. The existing assertions on dynamic and on the report should pin down that convNet matches the old net.